Several places in the app still format and parse amounts through the number helper `NumberUtil2`. Money and quantity formatting should go through the single `NumberUtil` helper everywhere, so that there is one source of truth and screens and popups cannot drift apart in how they format.

This file, the handler that shows the self-order pay-success popup, imports `NumberUtil2` and calls `NumberUtil2.formatAmount(payAmount)` when it fills the `self_order_pay_success` string. The callers I am moving in other files use the same members: `formatAmount`, `formatDecimal`, `parseDecimal`, `defaultAmount` and `DEFAULT_DISCOUNT`. Those include MainActivity, the subsidy flow, ChargeRuleFormatter, the coupon sale Kotlin activity, DailyStatementActivity and MainSellFragment. I am taking the plain rename of import and call site over a wrapper or a re-export from `NumberUtil2`, because a forwarding layer would keep two helpers alive.

Before switching, I need to check that `NumberUtil` really exposes each of those members with the same signatures and output. In particular, `formatAmount` on a `BigDecimal` has to keep the same scale and rounding, or the popup text and the printed totals would change. Any remaining references to `NumberUtil2` in files I haven't touched also need finding, before the old helper can go. A test should pin down that `NumberUtil.formatAmount` gives the same output `NumberUtil2.formatAmount` gave, including for zero and negative values.